The screen for editing the expired-orders analytics widget has to keep getting its dependencies injected by Hilt. Today the fragment only names its shared base class as parent, which no longer works with how the project now sets up Hilt for its entry points. Without injection, the view model and the screen do not work.

EditAnalyticsExpiredOrderFragment carries @AndroidEntryPoint but extends BaseEditOrderAnalyticsWidgetFragment directly, with EditAnalyticsExpiredOrdersViewModel and AnalyticsSwitch.Order as type arguments. That relies on a build step that quietly swaps the parent for the Hilt-generated one. The project now probably wants entry points to name that generated class in source, so this fragment has to extend Hilt_EditAnalyticsExpiredOrderFragment. The generated class sits on top of the shared base, so the model, switchClass and widgetDescriptionResId overrides and the viewModels() delegate stay as they are.

The generated parent is given the same two type arguments. I still need to check that Hilt really produces it with those generic parameters and that the bare @AndroidEntryPoint, with no base class given, resolves to BaseEditOrderAnalyticsWidgetFragment. The sibling edit-widget fragments and other entry points probably need the same change, along with any Gradle setting for the Hilt plugin. A test should check that the fragment launches in a Hilt test activity and that its view model is created without an injection error.